The Albums tab is backed by a fragment class called LibraryFragment, which does not say what it shows. Readers confuse it with the library as a whole. The class should be named after the Albums tab so that the tab setup and the library checks read clearly.

The tab descriptor table in TabPagerController pairs each tab with its fragment class. Artists, genres, composers and source types all map to classes named after their tab, while the albums entry maps to LibraryFragment. Its own doc comment calls it the "Library Albums tab", where each group is one of the library's books. The generic name is misleading when it sits next to LibraryGroupFragment and SetlistLibraryFragment. I am renaming the class to AlbumsFragment, not adding a subclass or alias, so that only one type exists.

The preference keys "albums_tab_index" and "albums_tab_visible" stay as they are, so saved tab order and visibility carry over. Every reference has to move with the rename. That includes the descriptor here and BaseSongListFragment.isLibrary, whose instanceof check must now target AlbumsFragment, or library-only behaviour silently stops. Its comment still says "Library fragment", which is fine to leave. I also need to check manifests, reflection-based instantiation by class name, and any saved fragment state that stores the old name. A test should check that the albums tab creates an AlbumsFragment and that isLibrary returns true for it.